The dashboard builds the company logo and profile image addresses from a hard-coded portal host. When the app points at a different portal, through the configured base URL or the "lsp.base.url" system property, those images still load from the fixed host. They should come from whichever portal the app is configured to use, so that environments and tests stay consistent.

In DashboardActivity's setup, logUrl and imageUrl are built by gluing a literal portal host onto PreferenceHelper.getUserData()?.companyLogo and imageData. The API client gets its address from NetworkModule.baseUrl(), which honours the "lsp.base.url" property and otherwise falls back to Constants.LSP_BASE_URL with a trailing slash. So the dashboard images ignore that setting. The same literal host probably appears elsewhere too: BlockedAppointmentViewModel builds its service-form preview link the same way. baseUrl() is private today, so I'm making it internal rather than reading Constants directly. Going through baseUrl() keeps the system-property override, which tests rely on to point at a local portal.

baseUrl() ends in "/" when it falls back to Constants.LSP_BASE_URL, and the stored logo and image paths are concatenated straight onto the literal host with no separator. They probably start with a slash already. I'll strip the trailing slash with removeSuffix("/") so the address doesn't end up with a double slash. The service-form path has no leading slash, so it should use baseUrl() as is. Glide loading still depends on companyLogo being non-empty, and that check stays as it is. A test should confirm that the blocked-appointment form link equals the test portal's base plus the preview path. It should also confirm that the link loads in DownloadPreviewDocumentActivity and serves that appointment's form.